When the user presses back on the main screen, a dialog offers the exit themes. Pressing back again inside that dialog does not lead to a clear exit path. A second back press from that dialog should bring up an exit confirmation, and the app should leave only when the user confirms with OK. Until then the activity must stay open.

Today, `onBackPressed` in `MainActivity` opens the `RedeemDialogFragment`. That dialog loads the exit themes into its list and then hides `loadingPB`. Once it is showing, its window has focus, so a further back press goes to the dialog's own key handling and not to the activity. To act on that second press, I plan to catch `KEYCODE_BACK` on the redeem dialog and show an exit confirmation dialog tagged "exit" from the activity's fragment manager. The activity should call finish only when `okTV` in that dialog is clicked. I prefer this to finishing straight away on the second back, which gives the user no chance to change their mind. I also prefer it to letting the dialog simply cancel, which would need yet another press.

I will react only to `ACTION_UP`, so that one press does not open the confirmation twice. The "exit" tag also lets me check whether the dialog is already showing. The test should open the redeem dialog and dispatch an `ACTION_UP` back key to it. After settling, it should find the "exit" fragment and assert the activity is not finishing. It should then click `okTV` and assert that it is finishing. The test can cast directly to `RedeemDialogFragment`, so the generic `DialogFragment` import is no longer needed.